The Soul gem skills spawn phantom halberds that face the wrong way. The eight halberds in the forward line should all face along the player's look direction. The twelve halberds in the delayed ring should each face outward along their own angle around the player. At the moment the rotation handed to each halberd is in degrees, but the halberd entity reads it as radians, so the blades point in arbitrary directions. Our call also has to match the halberd constructor's argument order. This matters because the visual is the skill's whole identity.

Both Soul skills go through spawnHalberd, which builds a Phantom_Halberd_Entity at the caster's height and adds it to the level. The forward-line skill passes the player's raw yaw from m_146908_(), which is in degrees. The ring skill works out each angle in radians as i times PI over 6 and then converts it back with Math.toDegrees before passing it. The halberd entity interprets its rotation argument as radians. So a yaw of, say, 90 degrees is read as 90 radians and wraps to an essentially unrelated heading. That explains the scattered blades.

I want to fix the units at the call sites, not convert inside spawnHalberd. The ring already has radians, so I drop the toDegrees round trip and pass angle straight through. The line skill wraps the yaw in Math.toRadians. I'm renaming the parameter from yRot to rotation and adding a short doc note that it is in radians. yRot reads like Minecraft's degree-based field, and that name is probably how the mistake crept in. The constructor expects the delay before the caster, while we pass the caster first. I'm reordering to x, y, z, rotation, delay, caster, damage. I should confirm that against the entity's declared signature so the int and the LivingEntity don't end up swapped.

The positions are untouched: cos and sin of yawRad or angle, times the distance, still place each halberd. Only the facing changes. The damage, delays, cooldowns of 160 and 240, the screen shake and the client-side early return all stay as they are. A test should cast each skill facing a known yaw. It should check that every line halberd's rotation equals that yaw in radians, and that ring halberd i carries i·π/6.